The series detail screen no longer builds against the rest of the app. It calls its adapters, layout manager, recycler view, download manager, dialog helpers, network callback and book database by names those classes do not have. Some are unclear single-letter calls such as f(), c() and j(0); others are older names such as queryBook, addDownloadListener and onResponse. The screen needs to compile again and behave as intended: lists refresh after downloads and purchases, header rows span the full grid width, the fixed header tracks scrolling, and books open and download from their buttons.

The activity holds several adapters and listeners. Every call that should refresh a list goes through parentAdapter.f() or adapter.f(). The grid's span lookup asks layoutManager.c() for the full width. The phone-only scroll listener is attached with recyclerView.a(...) and reads the first child with j(0) and its position with e(topView). onResume refreshes the info row with adapter.c(0). None of these names says what it does, and they do not match the RecyclerView API the rest of the code uses. The same goes for the overrides: the delegates override onBindItem, the download listener overrides onStatusChanged and onCompleted, and the series request callback overrides onResponse. Because each of these carries @Override, any mismatch with the parent type is a compile error, not a silent no-op.

The cause is a gap between this file and its collaborators. The file itself shows what the right names are. onBookAction already calls bookDao.getBook, but the purchase-success branch (case 200) calls queryBook on the same DAO. BookOpener.download keeps its signature, but the open call uses open. I'll use the names the collaborators actually expose. For the Android types these are notifyDataSetChanged, notifyItemChanged(0), getSpanCount, addOnScrollListener, getChildAt(0), getPosition(topView) and getAdapterPosition. For the app's own types they are onBindViewHolder on the delegates, addListener, onStateChanged and onFinished on DownloadManager, showConfirmDialog and handler on DialogUtils, openBook on BookOpener, and onSuccess on ResponseCallback2. I still need to check each of the app-side names against its class before building.

I could add thin alias methods to the collaborators so this file keeps its current calls. That would leave two names for every operation and keep the unclear single-letter forms alive. Renaming the calls here keeps one name per operation and makes the refresh paths readable.

Each rename must keep the same meaning, so I'll read each call in context. The unclear f() appears wherever the list must redraw: after a download finishes, after either button of the mobile-network confirm dialog, after stopAll, from handler message 0, from BuyDialog state 3, after items load, and in applyTransparentStatusBar. That fits notifyDataSetChanged. c(0) in onResume runs only when a series is loaded with a bundle id other than -1, and it fits notifyItemChanged(0) for the info row. In the span lookup, c() must be the span count, because header positions take the full width and books take 1. In the scroll listener, j(0) and e(...) must be getChildAt and getPosition, since the code compares that position to 0 and reads getBottom() against bookdetail_header_min_height. holder.f() indexes into items, so it is the holder's adapter position.

Nothing else in the logic changes. The case 200 branch still clears the VIP state, saves the book and resets the button text. onProgress keeps its signature. onSuccess still calls super first and fills items only when the entity and its books are non-empty. The phone-only guard around the scroll listener stays. Other callers of the renamed collaborator methods across the project need a look so that they compile too.

The first check is that the file compiles. Beyond that, a test should confirm that a finished download triggers a full list refresh through the onFinished callback, and that both confirm-dialog buttons refresh the list. It should check that header positions report the layout manager's span count while book rows report 1. It should check that onResume refreshes row 0 only once a series with a valid bundle id has loaded. On phone, scrolling the first row's bottom to the min-height dimension or above should show the fixed header.